During PvP team selection, the screen shows only the player's own party. It never shows what the opponent is bringing, even when the battle does not ask for it to be hidden. Players should see the opponent's team above their party so they can pick their own team with that in mind, unless the battle's rules hide it.

Right now the render method of TeamSelectScreen draws only the rejection message. That message comes from RejectTeamSelectPacket and sits near the bottom of the screen in red. The packet the screen already holds carries the opponent's team and a hide-opponent-team flag, but nothing reads them when drawing. So the data reaches the client and is simply ignored. I'll render the opponent's team as one centred white line, joined with commas, placed 60 above the vertical middle so it sits above the party. I'll draw it only when the flag is off and the list is not empty, so an empty team never leaves a blank line. The same ScreenHelper.drawCenteredString used for the rejection message handles the drawing. I'll also update the doc comment.

The PvP test in PlayerBattleTest should pin this down. With Alex as the opponent, the frame text during selection should contain "Eevee", next to the existing check on the labels. A case with the team hidden would also be worth covering.